The composable that hosts the web-based player calls the composer through short, opaque method names such as U, K, e0 and r. Nobody reading it can tell which call opens a group, reads or writes a remembered slot, or closes the group. The code should read in the standard Compose runtime vocabulary, as the other screens are also meant to, with no change in behaviour.

Right now the player composable opens a replace group with key -1048236002 via c.U and reads a slot with c.K. If that slot is Composer.Companion.getEmpty(), it builds a NonTouchWebView with JavaScript enabled, a JS interface named "Android" and a PlayerWebViewClient, then stores it with c.e0. It then reads a second slot holding the last loaded URL. When that differs from the current url, it calls loadUrl, skipping that call if url is null, and stores the url either way. c.r(false) closes the group. The logic is fine. The only problem is that these names hide what each call is.

I'll map them one-for-one: U becomes startReplaceGroup, K becomes rememberedValue, e0 becomes updateRememberedValue, and r(false) becomes end(false). The group keys, slot order and the null guard stay exactly as they are, so slot positions don't shift. The same renames are going into the other composables that share this pattern, and probably A/P/i/g elsewhere too. I still need to confirm the composer type really exposes these names. A test should check that the WebView is created only once and that loadUrl fires only when the url changes.